The data-binding class for the book list item does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and its text setters call `adapters.TextViewBindingAdapter`. Neither package exists in the project, so the class fails to build. It should use the real AndroidX annotations and the AndroidX data-binding text adapter, the same way the other binding classes in the module now do. Behaviour must not change: the thumbnail, name, download count and VIP label should bind exactly as before. The module has to build cleanly again.

BookItemBinding extends BookDownloadItemBinding and binds a Book. It loads the thumbnail through BindingAdapters.loadImageCenterCropWith4Radius and sets the name text and the formatted download text. It also toggles bookshelfVipText's visibility. The trouble is that every annotation reference is a bare `annotation.Nullable` or `annotation.NonNull`. The text calls go to `adapters.TextViewBindingAdapter.setText`. These look like fully qualified names that lost their `androidx.databinding.` or `androidx.` prefix, and nothing resolves them. The class already uses `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` by full name, so the intended root is clear.

I'll fully qualify the names in place: `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter`. Adding imports and shortening the names is the other option. ItemClassifyLabelBinding takes that route. Here, though, the whole file is written in fully qualified style, so keeping it that way keeps the edit small and consistent with the rest of this class. The annotations go on sIncludes, sViewsWithIds, the three view fields, the constructor parameters, setVariable and setBook. All of them change together so no stray unresolved reference is left behind.

Nothing about the logic changes. setVariable still accepts only variable ID 6. setBook still ORs bit 1 into mDirtyFlags. The bind block still runs when `dirtyFlags & 3L` is non-zero. The visibility call stays as it is. The other binding classes are getting the same cleanup, which replaces placeholder annotation names and text-adapter calls with the AndroidX ones. Any remaining binding classes in the module probably need the same pass, and I still need to check that. I should also confirm that the base class declares the `book` field and `bookshelfVipText` as this class expects, because the Chapter and ClassifyLabel bindings also had field renames alongside their annotation changes.

The first check is that the module compiles. After that, a small instrumentation or Robolectric test could inflate the layout and bind a Book with a name and a download count. It should assert that nameText and downloadText show the expected strings. It should also check that the VIP label is GONE when vip is not 1, and that setVariable returns false for any ID other than 6.